Several routines in this common procedures class misbehave when something fails. The multipart upload helper leaves the file, its streams and the HTTP connection open whenever an exception occurs. addAttachment still queues a Wijziging record after the Upload write has failed. The picture download carries on after a failed request or file open, and never closes the file it writes. Turning the BLE background scan off does not actually stop it, and a procedure that pauses the scan leaves it off if it fails midway. All of these paths should clean up and stop correctly.

Today uploadFile declares its FileInputStream, HttpURLConnection, DataOutputStream and BufferedReader as locals inside the try. The file stream is closed only once the response has arrived; the comment there even says that an earlier exception leaves it to the catch block, which never closes it. The output stream and reader are not closed on the error path, and the connection is never disconnected. I'll hoist all four variables above the try, initialise them to null, and add a finally that closes each one and calls conn.disconnect(). A small private closeQuietly helper keeps that finally short and swallows IOException from close, so a failed close cannot replace the return value. The explicit fileInputStream.close() on the success path can stay, because a second close on a FileInputStream does no harm. The comment needs to say that the finally block now handles closing.

In fWD_addAttachment, when the Upload write fails the code cancels the transaction with hTransactionAnnule and shows the error, then falls through and records the Wijziging entry anyway. That queues a sync for an upload that does not exist. Returning WDBooleen(false) right after the error dialog fixes this. The outer finally still runs finExecProcGlobale. The header comment and the comment before the final WDVoid return should then say that false also covers a failed Upload write, and that the fall-through case now only happens after a Wijziging failure.

The picture download shows an info dialog when HTTPRequete fails or when giFileNumber is -1, then keeps going. That means it fetches a result or writes to an invalid file number. Both branches should return. After fEcrit the file handle is never released, so I'll call fFerme on giFileNumber. I don't need fFerme in the -1 branch, because nothing was opened.

The BLE scan action builds a new leScanCallback on every call. With true it starts a scan on that callback, and with false it only logs "stop scanproces" without ever calling stopScan. As far as I know, Android stops a scan by matching the callback instance. Stopping with a freshly built callback would therefore probably do nothing. So I'll keep the active callback in a static field, ms_leScanCallback. On start, any previous scan is stopped first so that repeated starts don't stack scans that all deliver results. On stop, the stored callback is stopped and the field is cleared.

The large procedure that walks giCounterIEDE stops the background scan near its start and restarts it at the end of the try. A WDErreurNonFatale or WDException in between leaves scanning off. Restarting unconditionally in a finally would be wrong, because an exception thrown before the stop would then start a scan nobody paused. Instead a local flag, bScanGestopt, becomes true right after the stop. It is cleared just before the normal restart, and the finally restarts the scan only if the flag is still set. Clearing it before the normal restart also means a throwing restart is not attempted a second time in the finally.

Tests should cover these cases. An upload against an unreachable URL returns the "Exception : " text with no open file handles or connections left behind. addAttachment with a forced Upload write failure returns false and writes no Wijziging record. The picture download returns early on a failed request and closes its file on success. Two starts followed by a stop leave no callbacks delivering results. An exception inside the scan-pausing procedure still ends with the background scan running.